The Synopsis, Gallery and News screens each carry the same dozen lines of boilerplate to build the right-hand navigation drawer and wire the menu button to open it. Drawer setup and the menu button should be set up in one shared place, so each screen needs a single call and they cannot drift apart.

Today each of SynopsisActivity, GalleryActivity and NewsActivity looks up right_drawer as a ListView. Each builds a Drawer from the activity, the drawer_layout DrawerLayout and that list, then calls init(). Each then loads menu_btn into the btn_menu ImageView via Tools.readBitmap and sets a click listener that calls getmDrawerLayout().openDrawer on the list. The only reason each activity keeps an mDrawerList field is so that listener can reach it. The fix is a static factory on Drawer that takes the Activity, does all of this and returns the Drawer. The list becomes a final local captured by the listener, so the fields go away. I prefer a static method to putting the wiring in the constructor because init() and the view lookups stay separate, and callers that build a Drawer differently are unaffected.

This assumes every caller's layout defines drawer_layout, right_drawer and btn_menu. Without them, findViewById returns null, and setting the bitmap on a missing menu button would throw. I'll document that contract. NewsActivity is a ListActivity, but it still extends Activity, so the parameter fits. Unused imports (DrawerLayout, ListView, Tools, and ImageView or View where no longer needed) come out of the activities. A test should check that the returned Drawer is initialised, that the menu button shows the icon, and that clicking it opens the right drawer on each of the three screens.